The season callback still reads season and match state from AppState.teamStore, but the app's shared state is moving to a renamed market model property. The callback should read from that same property so it stays consistent and compiles against the updated AppState.

Right now SeasonCallback asks AppState.teamStore two things. It asks isSeasonOver() to decide whether to show the remaining-time toast. It asks matchCount() == 0 as one of the three conditions that force the new-squad tutorial; the other two are an empty squad and a loss streak of at least 2. Across the project the same object is being accessed as AppState.marketModel. TeldeRixActionProvider, TeldeRixFragment, FormationAdapter and MatchResult all switch over, and ViewLookupFunction now assigns the bound series to marketModel. If teamStore no longer exists, this file breaks.

I'm only swapping the property name at both call sites. The methods called, the dismissal of pendingDialog and the tutorial logic all stay the same. There is one thing I still want to check. The action provider calls count() where this file calls matchCount(), so I'll confirm that matchCount() exists on the marketModel type. A test should pin that an ended season still shows the toast, and that zero matches still forces the tutorial.